The database auto-updater is wired to the wrong screen. It is typed against a settings binding and calls `setXUpdateDate`, yet the status screen is the one that exposes the status text, the update button and the last-sync label. Progress and the last-sync date should land on the status screen, and the confusing aliased names should go.

Right now `AutoUpdater` takes its `callback` as a `SettingsBinding` and calls `callback.setXUpdateDate()` both when `finishUpdate` runs and once an update completes. In `StatusFragment`, though, the comment above `statusText` and `updateButton` says `AutoUpdater` reports to this screen through those members. That same fragment also owns the method that writes `dbUpdateDate` from the "Main" preferences into `lastUpdate`. So the type the updater expects doesn't match the screen it actually reports to. The "X" in `setXUpdateDate` is unclear, and the comment's mention of `app.databinding.SettingsBinding` is wrong.

I'll type the callback as `StatusFragment`, rename the method to `setUpdateDate`, and fix the two call sites in `AutoUpdater` along with its doc comment. I'll also drop the `ActionClickListener2 as ActionClickListener` alias and use the real name. Every caller that constructs `AutoUpdater` probably passes a binding today and still needs a look.

A test should check two things: after an update finishes, `lastUpdate` shows the last-sync label string followed by the stored date, and the refresh button still triggers action 6.